The chat reading rows and the markdown blocks they carry use property names that read poorly and do not match each other: a part's position, its character offset into the message, the flag marking a message's final part, and a block's styled inline text. These names are being made shorter and consistent, and the code that builds reading rows from chat messages must keep compiling. How messages are split, chunked and styled must not change at all.

Today chatReadingRows turns each message into rows in one of three ways. A message of 1800 characters or fewer becomes one row, and if it is not from the user its markdown blocks are styled inline, except table, code and rule blocks. A longer user message is cut with longTextChunks, and the last flag is set where the chunk ends exactly at the content's end. A longer assistant message is split into blocks, long blocks are sub-chunked with their styled text cut by subSequence at the same offsets, and each block gets a running start offset weighted by text length or table cell lengths. The named arguments partIndex, start and isLast on ChatReadingRow, and annotated on the block copy, refer to properties that are being renamed, so these call sites break.

I'm only renaming named arguments: partIndex to index, start to offset, isLast to last, and annotated to inline. I'm not reshaping the function, because its splitting logic is correct and any other edit risks moving row offsets. The positional calls pass message, index, chunk.start, chunk.text and message, index, start. These stay valid only if the constructor keeps the same parameter order, so I still need to check that in the data class. The local var start in the assistant branch is a plain variable and keeps its name. Readers such as MarkdownMessage and the bubble composables probably read the renamed fields too, and they need a look.

Tests should pin down that behaviour is identical: the 1800 threshold, the last flag on only the final chunk of long messages, offsets that add up by block weight, and styled text that still lines up with each chunk.